Admins can add titles to the catalog and edit their details, but they cannot remove one from the app. A movie or series added by mistake stays on the server and in everyone's catalog until someone deletes it some other way. An admin opening a title's detail screen should see a Delete action. Pressing it should first ask for confirmation, showing the title's name with Delete and Cancel. Confirming should delete the title on the server and return to the catalog, which should no longer list it after syncing. Non-admins should see no Delete action.

Both detail screens in DetailScreens, for a movie and for a series, set up the social colors and typography providers and then render a lazy column of the title's content under the test tag "detail_" plus the key. Nothing after that column offers any action on the title as a whole. The view models behind these screens, TorrentFilesModel and EpisodeSyncViewModel, hold a CatalogRepository and a session manager but no media repository. Neither has a route to the server call that removes media.

The deletion itself probably belongs to MediaRepository.syncMedia, called with the title's key ("movie:42" or "series:42") and false. So both view models need the media repository injected, and ViewModelComponentBuilderImpl must pass mediaRepositoryProvider into both constructors. I'm adding one Kotlin helper, deleteTitle, next to TorrentFilesModel. It launches in the given model's viewModelScope, calls syncMedia, then runs the completion callback. I'm giving it a plain ViewModel so the series model can use it too. After that, the catalog's sync should drop the title from Room, so I don't delete locally myself.

On the Compose side I'm writing a single static adminDelete and calling it from both screens after the lazy column, while the providers are still in effect. It takes the model, its session manager and media repository, the key, the title's name, and onBack. The name comes from the current movie or series value, falling back to an empty string while that value is still null. A remembered boolean tracks whether the dialog is open. The replace group's key is 0 for non-admins, 1 for the button and 2 for the dialog, so the two branches don't share slot state. The "Delete" string is read inside the group on every branch so the composition stays balanced. I considered routing through each model's existing update paths, but deletion isn't a field edit. The shared helper keeps the two screens identical.

Edge cases: a null current user or a non-admin must emit nothing. The confirm handler closes the dialog before starting the delete, so a second tap can't fire while the request runs. Cancel and dismiss both only reset the flag. onBack runs after syncMedia returns. I should still check how syncMedia reports a failure, because as written the screen goes back regardless.

The test should start as admin against the stub server and create a movie "Night Orchard" through admin/titles. It then opens the movie and waits for "Edit details", taps Delete, and confirms that "Cancel" is now showing, which proves the dialog asks first. It taps Delete again and waits for "The catalog is empty". Finally it asserts that Filters is present and Night Orchard is gone, which pins both the server delete and the navigation back.